The Huawei check in QPushUtil reads the EMUI version through Android's SystemProperties, which is not part of the public SDK, so this code probably cannot build or run reliably in a normal app. Huawei phones should still be detected correctly so the right push channel is picked.

Right now isHuaWei returns true only when two things hold. The manifest meta value HUAWEI_IS_SUPPORT must equal 1. The ro.build.version.emui property, read with SystemProperties.get, must be non-empty. SystemProperties is a hidden framework class that app code should not depend on. I would rather not inline reflection or a getprop call here. Instead I will call one shared helper, SystemPropertyUtil.getSystemProperty from qpush.util. Other brand checks can then read properties the same way, and any failure handling stays in one place.

The helper must return empty or null when the key is missing or the lookup fails. TextUtils.isEmpty then turns a non-EMUI phone into false rather than an exception. I still need to confirm the qpush.util import resolves, and whether the old SystemProperties import is still used elsewhere in the file. Tests should cover three cases. The flag set with an EMUI value gives true. The flag set with no value, or a failed lookup, gives false. The flag off gives false.